The registration screen's binding class still uses names taken from old fields on SignUpViewModel. The code already reads viewModel.sendCodeEnabled and viewModel.submitEnabled, but the locals, comments, flag-mapping notes and change handlers still say mEnableSendCode, mEnableSignUp, MEnableSendC and MEnableSignU. Anyone reading or debugging why the send-code or sign-up button is enabled has to translate between two vocabularies, and the comments point to fields that no longer exist. Everything in this class should refer to the two observables by their current names, and the binding behaviour must stay exactly as it is.

The binding class reads two ObservableBoolean fields from SignUpViewModel, sendCodeEnabled and submitEnabled. Inside the 0x23 and 0x25 dirty-flag branches it stores each one in a local, registers it in slot 1 or slot 2, and unwraps it with get(). It then passes the result to sendCode.setEnabled and signUp.setEnabled. Field access already uses the new names. The locals, the "read viewModel.…" comments, the flag mapping comment, the constructor comment and the two onChange handlers still use the truncated old names: viewModelMEnableSendC, viewModelMSendCEnable, viewModelMEnableSignU, viewModelMEnableSignUGet, onChangeMEnableSendC and onChangeMEnableSignU.

This causes no runtime fault, only confusion. A comment like "read viewModel.mEnableSendCode" sends a reader looking for a field that isn't there. The send-code booleans also break the pattern: the observable is viewModelMEnableSendC, but the unwrapped value is viewModelMSendCEnable, not "…Get" like its sign-up counterpart. That asymmetry makes it easy to pass the wrong variable to setEnabled.

I'll use one scheme throughout. viewModel plus the field name gives the observable local: viewModelSendCodeEnabled and viewModelSubmitEnabled. The unwrapped values get a Get suffix: viewModelSendCodeEnabledGet and viewModelSubmitEnabledGet. The handlers become onChangeViewModelSendCodeEnabled and onChangeViewModelSubmitEnabled, and their parameters are renamed to match. All of this follows the field names, so anyone grepping for sendCodeEnabled or submitEnabled will land in the right places. I could just fix the comments and leave the identifiers alone, but then the code and its comments would disagree again. A full rename costs little because every use is in this class.

Nothing else is allowed to change. The dirty-flag masks (0x23, 0x25, 0x21, 0x31), the slot numbers 1 and 2, the three-slot super call and the default false values must stay the same. The null guards must stay too: with no view model, updateRegistration receives null, observation stops, and the button stays disabled. The switch in onFieldChange must call the renamed handlers with the same cast and the same fieldId. The handler bodies stay untouched.

The onChange handlers are private and the locals are local, so no other file should break. Still, I want a quick project-wide search for the old method names and the mEnable spellings to confirm nothing else refers to them, for example in a layout expression or a view-model comment. Some flag-mapping entries, like 0x20 mapped to null, are unclear, but I leave them as they are.

A test should bind the fragment with a SignUpViewModel and flip each observable. Toggling sendCodeEnabled should change sendCode.isEnabled, and toggling submitEnabled should change signUp.isEnabled, after executePendingBindings. Clearing the view model should leave both buttons disabled. Such a test catches a cross-wired rename, for example swapping the two Get locals in the setEnabled calls. Those calls are the riskiest part of this edit.